The home dialog's "h5" button still opens its URL in the old `feature.taskcenter.WebActivity`, while other H5 entry points are being moved to the app's own web screen. The dialog should open the same web screen as those entry points, so in-app web pages behave and are tracked consistently.

In `NpHomeDialog`, when the button action type is "h5" and the URL is not empty, the code calls `WebActivity.Companion.start$default` with "home_dlg" as the source. It also passes a default-argument mask of 1016 and a trailing null, then dismisses the dialog. The other call sites are all switching to `NPWebActivity.Companion.start`, and the lifecycle tracker's list of known activities and its page-shown check are now keyed on `NPWebActivity`. A dialog that still opens `WebActivity` would fall outside that tracking, so it needs the same switch.

The new `start` takes explicit arguments rather than a mask. I keep the same values: context, url, "home_dlg", 0, null, null, false, false. For the title slot, which used to be null and defaulted through the mask, I pass "" as the other callers that had a null title do. I also swap the import. The empty-URL guard and the `dismissDialog()` call stay as they are. A test should confirm that tapping an h5 button with a URL starts `NPWebActivity` with source "home_dlg", and that an empty URL only dismisses the dialog.